The text-field cursor brush in ComposeScreenLambda2 is built as a ColorFilter2 from palette.selectedColor. It should be the framework's real solid-color brush type, matching how other screens are moving off ad-hoc wrapper types. That way the value passed as the cursor brush has its proper type.

Right now the input block builds its cursor brush with `new ColorFilter2(palette.selectedColor)`. That is an unclear wrapper type, and its name suggests a color filter rather than a brush. Other screens that build text fields with the same style-copy pattern are being moved to Compose's `SolidColor` through `SolidColors.of(...)`. For consistency this screen should do the same, so the cursor brush gets the real `SolidColor` type. I keep using palette.selectedColor as the source, so the cursor color should not change.

The work here is small. I import `androidx.compose.ui.graphics.SolidColor`, then build the cursor brush with `SolidColors.of(palette.selectedColor)` and declare it as `SolidColor` instead of constructing `ColorFilter2` directly. I still need to check that the text-field call taking cursorBrush accepts `SolidColor`. Nothing else in this block should move. The comment about rememberedValue ordering warns that slot positions matter, and this edit doesn't touch them. A test should confirm the cursor renders in selectedColor.